BookDetailEntity is final, so no specialised kind of book entry can build on it or supply its own goods line when it is added to a donation or an order. Book variants that share its detail fields but turn into a cart line differently need it to be extensible.

BookDetailEntity is a Kotlin class that extends BaseObservable and implements Parcelable. Like every Kotlin class, it is final unless marked otherwise, and so are its members. toShopCartEntity builds a single ShopCartEntity for one copy, setting goodsId from bookId, the goods name from bookName and so on. A variant that needs a different cart line, for example with another price or goods id, cannot inherit this and adjust it. I open the class and open toShopCartEntity only. Everything else, such as buildKey and the serialized fields, stays final, so subclasses can change conversion but not identity or parsing. I prefer this to copying the whole entity into a new class, which would duplicate dozens of fields and their Gson mappings.

Parcelable is the edge case to check. The existing CREATOR builds a BookDetailEntity, so a subclass passed through a Parcel probably comes back as the base type unless it declares its own CREATOR. The subclass itself goes in other files. A test should check that an overriding subclass's toShopCartEntity is called through a BookDetailEntity reference and that the base result does not change.